In the login dialog, the "get code" button can be tapped again while the 60-second resend countdown is running. Each tap can request another SMS code and restart the countdown. Repeated requests during the countdown should do nothing until it finishes.

Today the click listener on tvCode reads the phone number from etPhone, checks it with isValidPhoneNumber, and calls onClick. Nothing in that path knows whether a countdown is already running. updateSmsCode starts one unconditionally through updateCodeTime(60), so a second tap can fire another request and start a second timer next to the first. I want a single "countdown active" state that the click handler and updateSmsCode both check. The view's selected flag fits: it costs no new field, and it can also drive a selector-based look for the disabled state. I don't use setEnabled, probably because it would change how other code or the existing styling treats the button.

updateSmsCode returns early if tvCode is already selected, and otherwise sets it before counting down. The click handler returns early while tvCode is selected. The flag also has to be cleared once updateCodeTime reaches the end and resets the button text; I still need to confirm where that reset happens. If the flag is never cleared, the button stays dead. Tests should check three things: a tap during the countdown does not invoke onClick, a second updateSmsCode call does not restart the timer, and once the countdown ends the button works again.